When an alarm fires on a phone that has no alarm sound set, the alarm screen crashes and the event message never appears. Also, if the user dismisses the alarm popup with Back or a tap outside it, the ringtone keeps playing and the alarm screen stays open. The alarm should always show its message, with or without sound, and every way of dismissing it should silence it and close it, just as OK does.

In AlarmMessage, the code takes the default alarm Uri from RingtoneManager, asks for a Ringtone and calls r.play() right away, before the extras are read. RingtoneManager.getRingtone can return null, probably when no alarm sound is configured, and then that call throws before the dialog is built. The OK handler calls r.stop() the same way. The popup is built with setCancelable(true), so Back or a tap outside dismisses it. But only the OK button's listener stops the ringtone and calls finish(), so cancelling leaves the sound running and the activity open.

I'll guard each use of r with a null check so a silent phone still shows the message. For cancel, I'll add an OnCancelListener on the builder that stops the ringtone if there is one and calls finish(). I prefer that to setCancelable(false), which would take away Back as a way out. It is also lighter than one dismiss listener that would overlap with the OK path. The old comment calling OK the only place that stops the ringtone has to be rewritten. A test should build the activity with a message and a type, check that the dialog shows the message and OK, press Back, idle the main looper and assert that the activity is finishing.